Looking up an app record by name in the local database does nothing useful right now. No matching rows come back to the caller, and the query itself is malformed. Callers need a by-name lookup that actually returns the matching records so they can read them.

Right now `select` builds its SQL by concatenating `TABLENAME` with "where name=?" and no space between them, so the table name runs into the keyword. It also filters on a `name` column, while the method below it takes a name and is probably storing it under `appName`. That column still needs a check against the create statement. On top of that, it runs through `execSQL`, which can't return rows. So even a correct statement would give the caller nothing back.

I'll change `select` to return a `Cursor` from `rawQuery` and bind the name as a `String[]` argument. I'm keeping it as a bound argument rather than building the value into the SQL. The space before "where" gets fixed and the filter moves to `appName`. Because `String.valueOf` is kept, a null name becomes the literal "null". That matches how values are stored, per the existing comment.

Callers of the old void method still need a look: they should read from the cursor and close it. A test should insert a row and confirm that `select` returns exactly that row by its name.